The character panel's stat block labels its rows as level, title, attack, defense and two percentage stats, but the values it shows don't match what the hero's equipment and growth actually feed. The two middle rows should show the hero's minimum attack (including any temporary bonus) and maximum attack, so that players see real weapon damage ranges rather than mislabelled numbers.

Right now drawStats prints attackBonus plus attack on the third row and defense on the fourth. Tracing where those fields get their values explains the mismatch. In Hero, attack accumulates equip.damageMin and defense accumulates equip.damageMax, and the real armour stat (equip.defense) goes into speed. So the panel's "attack" and "defense" rows are really the low and high ends of the damage range under misleading names. The fix I'm making is to rename the fields across BattleUnit and Hero to minAttack, maxAttack and defense, with matching base, effective and bonus fields and a renamed defenseFactor. Once that's done, this panel has to read minAttackBonus plus minAttack for row three and maxAttack for row four. I'll update the row comment to say min attack and max attack.

I'm keeping the displayed numbers exactly as they are. Row three still adds the bonus and row four still shows the bare value, since only the names change here. Whether max attack should also include maxAttackBonus is a separate question. Everything else touching these fields needs the rename too: applyBuffs, the attack-up and attack-down handling, the set bonuses, and CharacterMenuTest. Other screens that read these stats still need a look. The tests should pin down that equipping the sword raises minAttack by 4, and that the 金刚护体 buff sets minAttackBonus to 30 % of minAttack.